The home screen tests that wait for Picasso to show a downloaded picture can hang or time out. Picasso delivers finished pictures in batches on the app's clock, and the test clock may never move on during the wait. The tests should wait reliably for the picture to actually appear.

Right now, the banner poster test waits with StandIn.await until the img_pic drawable is an instanceof BitmapDrawable. The xian bao photo test waits the same way. HomeFragmentTest only waits for theme_a's drawable to be non-null, and a placeholder probably satisfies that too early. Picasso hands results over in batches 200 ms apart on the main looper's clock. If nothing advances that clock while the condition is polled, the bitmap never lands. I'll add one helper in the shared Home test class. It moves the clock on by calling StandIn.idleFor(50) on each poll, then checks for a BitmapDrawable. That puts the clock logic in one place instead of copying idle calls into each test.

Using the helper for theme_a also tightens that check to a real bitmap. Moving the clock can change the order of feed rows, so the order test should find the "下单收入" row by its text instead of taking index 3. It should still assert "3.20" and still open NoticeActivity.